POSTransactionDetails, stored as Gson JSON in Sale.providerDetailsJson, is only filled from our own camelCase field names. The WebECR services report transactions with PascalCase and upper-case names such as Id, TID, MID, RRN, STAN, AuthCode, CardPAN, CardType, Amount and TipAmount. When that JSON is parsed into POSTransactionDetails, those values come out empty or zero, so receipts, PDFs, voids and the provider payment report lose them. WebECR transactions should parse straight into this class, and existing stored JSON must keep reading and writing exactly as it does now.

Today every field in POSTransactionDetails is matched by Gson under its Java name: id, tid, mid, rrn, stan, amount and so on. Gson matches names case-sensitively. A WebECR payload carrying "TID" or "Amount" therefore matches nothing, and tid stays null while amount stays 0. The cause is only the naming convention. The fields and their meaning already line up with what we keep.

One option is a separate WebECR DTO that gets copied field by field into this class. Another is a custom field naming policy on the Gson instance. I'd rather annotate the affected fields with @SerializedName, keeping the current name as value and giving the WebECR name as alternate. Keeping value unchanged means serialization still writes id, tid, rrn and the rest exactly as today, so Sale.providerDetailsJson already in the database and anything reading it stays compatible. The alternate only widens what deserialization accepts. A naming policy would probably affect every Gson user sharing that instance. A separate DTO would add a copy step to maintain.

Only the fields with a known WebECR counterpart get an alternate. Those are id, tid, mid, customerReference, rrn, authCode, stan, batchNumber, cardPAN, cardType, amount and tipAmount. The others, such as transactionId, referenceNumber and posDateTime, stay as they are. STAN, BatchNumber, Amount and TipAmount land in int fields, so the WebECR values probably need to be whole numbers, with amounts in cents; that still needs a check against the service. If a payload somehow holds both spellings, Gson uses the last one it meets. The class comment should mention the alternates. A test should show that a WebECR-style payload fills each of these fields, and that a round trip of an existing camelCase object produces the same JSON as before.